When a firmware metadata download is started again, the earlier result and progress subscriptions are replaced without being disposed. The old observers then keep running alongside the new ones, and stale results or progress can reach the UI. Starting a download again should cleanly drop any previous observation.

Right now the download path calls installFirmwareMetadataDownloads(firmwareMetadata) before firmwareDownloadJob.start. That method assigns a fresh CompositeDisposable to the subscription field. The comment even admits that a repeat call replaces the field without disposing the earlier one. The old composite still holds the results and progress streams, observed on the main thread. So a second start leaves two sets of observers posting values, and the first set is never cleaned up until the job finishes, if ever. The fix is to dispose the existing subscription at the top of that method, using the disposeSubscription() helper, before building the new composite. I also need to update the comment at the call site so it matches the new behaviour.

I prefer putting the disposal inside the installer over doing it at the call site. That way every caller gets it. I should check that disposeSubscription tolerates a null or already-disposed subscription on the first call. A test should start a download twice and assert that only the second subscription delivers results and progress, and that the first composite reports as disposed.